The HTTP connection wrapper switches from the alternate IP connection (ipImpl) back to the primary connection whenever a requested header happens to be missing. This happens even when ipImpl has actually connected and returned a response. One absent optional header therefore makes the wrapper abandon a working connection and redo the request on impl. The wrapper should stay on ipImpl whenever it produced any headers. A header that is simply absent should count as a normal result. Calls to getContentLength and getHeaderFieldInt should also mark the alternate connection as attempted, the same way the other header accessors do.

Today, getHeaderField(int), getHeaderField(String) and getHeaderFieldKey set ipConnected, call getRequestInfo(ipImpl), and query ipImpl. They adopt ipImpl as impl only if the returned value is non-null. A null result means two different things here: "ipImpl failed to connect" and "ipImpl connected but this header isn't there". The code cannot tell them apart, so a missing header wrongly falls back to impl. Since ipConnected is already true, ipImpl is never retried. The fix is to also accept ipImpl when ipImpl.getHeaderFields() is non-empty. A connected response always carries at least a status line entry, so an empty map is a reasonable signal that ipImpl produced nothing.

I'm choosing this check over calling getResponseCode on ipImpl. The header map is already cached after the header lookup and matches the question being asked. I should probably confirm that getHeaderFields never returns null here, because the platform contract says it returns an empty map. getContentLength and getHeaderFieldInt go straight to impl without setting ipConnected, so a later header call could still try ipImpl after impl has already been used. Setting ipConnected=true in both closes that gap. Tests should pin down that a missing header on a connected ipImpl keeps impl as ipImpl with a null return. They should also check that an ipImpl with an empty header map falls back to impl, and that after getContentLength or getHeaderFieldInt the wrapper never touches ipImpl.